Test data leaks between tests: orders made in one test stay in the shared store, so tests that count or read the first running order depend on run order. Every test should begin with no orders, while the seeded users, vehicle and car source carry over.

Right now `Orders.seed()` resolves `goodsOwner` and `carOwner` through `Session.user`. Inside a block it creates the vehicle and the carsource with `add`, and the block's condition probably makes that happen only once per JVM. Orders are not in that block, so anything a test makes through `Orders.order` lives on in `ApiServer.store()` for later tests. A test that reads row 0 of the running list, or counts passed orders and expects exactly one, can then fail or pass depending on which tests ran before it. I could reset the whole store, but then the users, vehicle and car source would have to be rebuilt each time. The narrower fix is to leave that once-only seeding as it is and, after it, go through `store().all("order")` and remove each entry by `id(order)`.

`seed()` is called from `@Before`, so the clearing runs before every test. It has to come after the seeding block and not inside it. Removing while iterating is safe only if `all` hands back a copy, which I still need to check. I'll also document this contract on `seed()`. A test should make orders, call `seed()` again, and find that `all("order")` is empty while the car source is still there.